The images grid ignores any buckets passed in through setBuckets whenever the fragment was created with arguments that lack a "bucket" entry, so it quietly falls back to bucket 0 instead of the folder the caller asked for. Separately, opening the cropper from this grid builds the file URI by hand, which can break for paths that contain spaces or other special characters.

Today the view setup resets buckets to an empty array and then, if any arguments Bundle exists, takes getArguments().getInt("bucket"). A missing key comes back as 0. Since newInstance always sets a Bundle, anything set through setBuckets is overwritten with "0" before the query runs. I want an explicit "bucket" argument to win only when it is really there. Otherwise the value from setBuckets should stay, and when neither is given the array should be empty, so every image is shown. So I check containsKey("bucket") and only default to an empty array when buckets is still null. I keep the arguments path rather than removing it, because callers may still pass a bucket id that way. A test should check all three cases: a bucket in the arguments, setBuckets with no bucket argument, and nothing at all.

For cropping, Uri.parse("file://" + path) does not encode the path, so a space or a '#' in a file name gives a broken URI. Uri.fromFile(new File(path)) encodes it properly and matches how out_path is already built. MainActivity has the same code for launching the crop and needs the same fix. This file probably also needs a java.io.File import, which I should check.